Several helper methods in DoubleUtils assign their result to a local variable that exists only to be returned on the next line. This happens in the string-truncation helper and in each of the comparison and ratio helpers that round to two decimal places. The extra locals add noise and trip static-analysis warnings about redundant temporaries. Every method should return its value directly, with behaviour exactly as it is today. This is part of a broader tidy-up of the same kind of warning elsewhere in the codebase, and it should change nothing functionally.

Today the truncation helper in DoubleUtils checks whether the string contains COMMA at a position greater than zero. If so, it splits on that character, stores strs[0] in a local named result, and returns it. Otherwise it returns the string unchanged. The comparison helpers compute either (now - last) / last or a plain ratio of two values, wrap the quotient in BigDecimal.valueOf, round with setScale(2, BigDecimal.ROUND_HALF_UP), convert back with doubleValue(), and store that in a local x before returning it. Six methods follow this pattern. In every case the local is assigned once and returned at once, so it carries no meaning.

The fix is to return each expression directly. I'm keeping the scope narrow on purpose. It is tempting to go further in the same file: replace the deprecated ROUND_HALF_UP constant with RoundingMode.HALF_UP, or merge the near-identical compare overloads into one. The RoundingMode swap should give the same results, but it is a separate cleanup with its own warning class and belongs in its own change. Merging the overloads would change the public signatures that callers bind to. The point here is a mechanical, zero-risk edit.

None of the edge cases change, because the expressions are untouched. A leading COMMA, at index 0, still falls through to the else branch. Division by zero in the unguarded paths still yields Infinity or NaN. BigDecimal.valueOf still throws NumberFormatException on those, exactly as before. The Integer-based overloads still promote to double through Double.parseDouble or the multiplication by 1.0, so the quotient is never truncated to an integer. The early returns before each computation stay as they are.

The same cleanup is going on in a second DoubleUtils copy elsewhere in the project, and in an enum's assemble methods where a redundant (Object) cast goes away. Other copies probably have the same pattern and are worth a look. For tests, I want to pin down the current outputs so the refactor is clearly neutral. Those are "-3" from "-3.7" through the truncation helper, 0.33 for 1 and 3 in both ratio variants, and a representative percentage change with ties such as x.xx5 rounding half-up.